Collecting plugins from the lib folder should not depend on the order its jars are listed in. A plugin must still come after the plugin it depends on when the dependency's jar is listed later. A plugin whose plugin.xml has no plugin-list should still be collected, not skipped, so plugins load consistently.

The existing test only checks VulcanCore.collectPlugins with the jars in one order, where it returns base then shop. I need to look at how collectPlugins walks the jars and reads each plugin.xml. The likely faults are that the result follows the jar order, or that a descriptor without a plugin-list element is dropped or breaks the walk. The fix belongs inside collectPlugins, so the output ordering is settled there and not left to whatever order the file listing returns. A descriptor with a plugin-id but no plugin-list should count as a plugin with no dependencies.

The test builds a third jar named 0.jar whose plugin.xml holds only a plugin-id, solo, and adds solo to PLUGIN_LIST. It then passes the three jars as solo, jars[1], jars[0], which reverses the two existing jars and puts the new one first. The expected result is base, shop, solo. So the order must not simply follow the input array, and the plugin without a plugin-list must still appear.